The pair-watch test builds its own forced Nordic firmware package on the fake account server, separate from the shared firmware test fixture. The two have drifted: the test's package holds only a hard-coded version string and no image bytes, and it repeats the catalogue-and-zip plumbing the fixture already has. The forced-update package should come from the same shared fixture that builds the normal update packages, so every firmware test describes server firmware one way and a change to the package format only has to be made once.

PairWatchTest has a private forcedFirmware helper. It zips a single nrf.bin entry containing "1.0.6" plus a 0 byte, then registers a one-item catalogue with the server through putFirmware: name Nordic, fileName nrf.bin, versionTxt "1.0.6", force true. NewFirmware already builds packages through its private part helper, which writes the version text, a 0 byte and then 50 bytes of image, but it always sets force to false. The pairing test's package therefore lacks the image bytes the other tests use, and it hard-codes a version instead of the fixture's NORDIC constant.

Instead of copying the zip code into a second place, I give part a force parameter. The existing four calls in the normal-update setup pass false, so their catalogue stays the same. I add a small static entry point in NewFirmware that registers only a Nordic part with force true for a given model. PairWatchTest then calls that entry point, drops its helper, and loses the JSONArray, ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports. JSONObject stays because the test still reads the device record.

One point to check is that the version changes from the literal "1.0.6" to NORDIC. The update only stays forced if NORDIC is newer than the version the simulated watch reports, and I still need to confirm that. The package now also carries the 50 image bytes, which is probably closer to what the flashing path expects. The pairing test should still show the forced update before pairing completes, the watch failing 0x93 once, and the device record with the right model and mac. The normal-update tests should behave the same, since their parts stay unforced.